When the page feature mapper builds tabs from story and feed targets, it does not check whether the server's enrichment actually has the expected variant before reading it. For example, a ById target is still produced when the enrichment carries no byId value, and the same happens for search, followings, category and profile-post targets. Those tabs end up with default values such as empty ids or empty search text, so they point at nothing. Any tab whose enrichment lacks the required data should be dropped instead of shown broken.

Inside the mapNotNull that turns each source target into an enriched one, many branches start by calling a presence check such as enrichment.hasById(), hasByIds(), hasByText(), hasUserContentPagination(), hasPreEnrichedWithKeyset() or hasFollowingsPagination(), and then ignore the result. Each branch goes on to read the field anyway (enrichment.byId.id, byText.text, preEnrichedWithKeyset.categoryObjectsId and so on). Protobuf-style getters probably return default instances when the field is unset, so nothing fails. The mapper just quietly builds a target with an empty id, empty query or zero category. The surrounding comment already says mismatched enrichment should "give no tabs", and the Followings branch drops invalid types, so the intent is clear. The checks were simply never acted on.

The fix is to turn each bare check into an early exit: if the check is false, return null from the mapNotNull lambda with return@mapNotNull null, and mapNotNull drops the element. I prefer this to nesting each constructor in an if/else that yields null. The when already has branches that evaluate to null, such as the unsupported story sources, but an early return reads flatter and keeps the existing constructor calls as they are. It also leaves the Followings branch's own type check in place for the case where pagination exists but the type is unrecognized. Throwing is out, because one bad enrichment should not fail the whole page.

I apply this to every branch that currently has an unused check: story ById and ByIds, the OTHER_PROFILE_PUBLIC_POSTS, DISCOVERY_CATEGORY_POSTS and SOURCE_SEARCH story sources, and feed Search, ById, ByContentId and Followings. Branches between the Search and ById feed cases that I'm not touching still need a look, to confirm they either validate already or need no enrichment. The labeled return only works if the enclosing lambda really is mapNotNull, which the labels assume.

Tests should cover each target type with a matching enrichment, which must still produce the enriched target with the expected fields. They should also cover a mismatched or empty enrichment, where the tab must be absent from the result rather than present with defaults. One case should mix valid and invalid tabs to show that only the bad ones drop and the order of the rest is kept.